The camera helper class, CameraController, has public static methods whose parameters are named n, n2, n3 and n4. Callers cannot tell which argument is the field of view, the near or far clip plane, the rotation angle, or a coordinate without reading the method bodies. Please give setProjection, setMatrixElement, setTranslation, rotate and translate parameter names that say what each argument means. Behaviour must stay exactly the same. Only readability should change, so the 3D camera code is easier to maintain and review.

Right now setProjection(n, n2, n3) passes n as the field of view to camera.setPerspective. The aspect ratio comes from Scene.screenWidth over screenHeight, and n2 and n3 are the near and far planes. setMatrixElement(n, n2) writes a value at an index. setTranslation(n, n2, n3) fills matrix slots 3, 7 and 11, which are the x, y and z translation terms. rotate and translate load cameraTransform from the matrix and apply postRotate(angle, x, y, z) or postTranslate(x, y, z). They then read the result back and call Scene.graphics3D.setCamera. addToMatrixElement already uses index and value, so it is the naming model for the others.

The fix is to rename the parameters to fieldOfView, near and far; index and value; x, y and z; and angle plus an axis of x, y and z for rotate. These are local parameter names, so the method signatures and all call sites stay valid. I won't touch the static fields, the matrix slot layout or the order of operations. I also won't rename the methods themselves, because that would ripple through callers for little gain. Other classes such as GameScreen, Plane and Airplane get the same kind of rename at the same time, for example keyCode and spriteIndex, so the codebase reads consistently.

Since nothing is behavioural, the one real risk is a typo that shadows or misroutes an argument. A swapped near and far, or y going into slot 11, would be an example. I'll check each body against its new names. A test should confirm that setTranslation puts x, y and z in matrix indices 3, 7 and 11. It should also confirm that setProjection forwards fieldOfView, near and far in that order, and that the project still builds with its callers unchanged.